Endpoint addresses are hardcoded as string literals inside each network task, including the goods-name lookup in GetGoodsTask. Switching a host or environment means hunting through many classes. All request and page URLs should be defined in one shared place, so endpoints are easy to change and review.

GetGoodsTask builds its request by passing a literal goods-name endpoint to HttpUrl.parse. If parse returns null it throws "invalid baseUrl", and a null jancode is thrown and reported through the same onError path. The point, trend, stamprally and campaign tasks and several fragments follow the same pattern, each embedding its own URL string. That is why host changes are scattered. I am moving every address into a single ConnectConfig class in the connect package and having each caller reference a named constant. Some callers, such as the trend request, will probably build their URL from a shared API_HOST prefix plus a path. I am not introducing a runtime lookup, because plain constants keep call sites trivial.

In GetGoodsTask, parse now receives ConnectConfig.URL_MONOTALK_GOODS. The null check stays, so a malformed constant still reaches onError instead of crashing. I still need to check that the constant matches the old endpoint exactly. A test should assert that each constant parses to a non-null HttpUrl and that the constants keep their previous values.